The POS finance entity classes still depend on the old protocol package names and on the former Field accessor names. Those have since been renamed across the protocol library. Each class needs to build again against the renamed API, with its parsing behaviour left as it is.

PosAcquireCardNumberUplink takes ProtocolErrorCode and ProtocolException from the old protocol `b` package. It reads the card number from field 48916 by calling setEncoding("ascii") and then getStringValue(). The protocol library now places those exception types under `protocol.exception`. It also names the Field methods setCharset and getString, so this class stops compiling. The sibling uplink and downlink classes are moving the same way: imports, the charset setter and the string getter. The downlinks also move from outgoingFields to fieldMap and from setCommandGroup/setCommand to setCommandType/setCommandNumber.

I rename the calls one for one and do not add any adapter layer, because the point is to match the library's current names. The null check on field 48916 and the catch of ProtocolException stay unchanged. A test should feed an uplink buffer that carries tag 48916 with an ASCII card number and check that getCardNumber returns it. A second test should leave the tag out and check that the card number stays unset.